The ParcelWriter helpers have names that are inconsistent or misleading. The same framing is called beginObjectHeader in some classes and beginHeader in others, and writeHeader sounds generic even though callers use it to frame an int. The helpers should be renamed to describe what they frame, and every caller should use one vocabulary so the serialization code is easier to read and keep in step with its readers.

In SignInCallbackStub the request body is framed with ParcelWriter.beginObjectHeader(parcel, 20293), which returns a start position. Then writeHeader(parcel, 1, 4) is followed by a raw writeInt, writeParcelable puts localResults under id 2, and finishObjectHeader patches the length at that start. Other classes call the same pair beginHeader and finishHeader, so readers meet two names for one operation. I'm renaming the pair to beginVarSection and endVarSection, since the call opens a length-prefixed section. writeHeader becomes writeIntField and writeParcelable becomes writeParcelableField, so each name says what kind of field it frames.

This is a rename only. Ids, sizes, flags and call order stay the same, including the 20293 tag and the binder written after the section closes. Every caller has to move together, including SignInResultParcel, ParcelableHolder, ParcelableProfile and SavedState, and comments that name the old helpers need updating. A test should round-trip these parcels through their CREATORs and confirm the bytes are identical to what the old names produced.